The invisibility power keeps its reveal countdown in player persistent data under a key that is typed out as a bare string in three places in the tick procedure. The combat code that probably starts the reveal has to use the exact same key, and a typo or rename on either side would quietly stop the reveal from working. Both sides should use one shared definition of the key, with no change in behaviour.

Right now `giveInvisibilityPower` reads "boys_invisibility_reveal_ticks" from the player's persistent data. If the value is above zero, it removes the invisibility effect and writes back the value minus one. Otherwise it applies a 10-tick invisibility effect with no particles. `releaseInvisibility` removes the effect and deletes the same key. The counter is probably set by `CombatVisualsProcedure` when the invisible player takes or deals a hit. That means two files depend on one hand-typed string, and nothing links them. I want all three uses here to point at `CombatVisualsProcedure.INVISIBILITY_REVEAL_TAG`, so the combat side owns the key. I still need to check that this constant exists and holds the identical string. Otherwise players who already have a countdown saved under the old key would lose it. Any other place that reads or writes this key, including the combat procedure itself, should switch to the constant too.

While I'm in this file, I'm also inlining the one-use `BlockPos pos` local in the beam block-hit branch. It goes straight into `HeroDestructionHelper.shatterInteriorBlock`, and the `% 6` throttle and the hit checks stay exactly as they are. There is nothing new to test beyond behaviour staying the same. A useful check is that setting the reveal counter through the combat path makes the player visible for that many ticks and that it counts down to zero. After release, the key should be gone.